When the HA connection to the alternate server drops, or the first sync fails and the active server closes the connection, the only trace is a log message. An HA status query still answers with a plain result and no error, so the GUI and the CLI cannot say why the pair is disconnected. Nothing tells alert, GUI or REST event listeners when the role or HA state changes, either on takeover, on a new connection or on sync progress. The HA status should report the last connection failure until a new connection is set up. Listeners should hear about each change in the pair's state, with a way to tell real changes from repeats.

Today getHAStatus builds an HAStatusResult from isLocalActive, the current alternate server and the local port, and nothing else. When connectionClosed finds that the closed manager is the current connMgr, it nulls connMgr and logs IWNR3090E with the alternate's host name. The failure is then gone. takeOver and the connection manager's sync steps change the role or the alternate's HA state without telling anyone.

For the status, I keep the failure as a CmdResult in a new lastError field. connectionClosed builds the IWNR3090E result once, stores it, and logs that same result so the log and the status agree. getHAStatus attaches it with setErrorInfo. The error has to stop showing once things recover, so I clear it where a new connMgr is installed, just before saveConfig and startConnection. A failed first sync ends in the active server closing the connection, so that case goes through connectionClosed too. I don't need a separate error path for it.

For notification, I add a synchronized postHaOverview(alt, connError). It posts an HaOverviewEvent through EventService with the local role, both host names, the alternate's HA status and the connError flag. I could post only on real changes, but the connection manager calls this from several places that may repeat a state. So I always post, and include a flag that says whether the state changed. I get that flag by comparing isLocalActive joined to alt.getHaStatus() against the last posted value in postedState. Listeners such as alerts can skip repeats, and the GUI still gets every refresh. In HaConnectionMgr, I add a post after the threads start, and I route the two setHaState calls for sync pending and synchronized through a small helper that posts.

takeOver needs the former active server to describe the pair, and by the time it runs the alternate may no longer be the current connection. So every caller captures it first. The server-registration path keeps the alt it read under the lock, haTakeover copies altServerInfo inside its synchronized block, and the connection-closed takeover passes closed.getAltServerInfo(). postHaOverview dereferences alt, so each caller must hand in a non-null server. The haTakeover branch reaches that point only after its checks pass, which probably ensures altServerInfo is set, but I'll confirm it. connectionClosed now posts for every closed manager. connError is true only when the closed one is the current connection, so a stale manager closing late can't raise a connection alarm.

Locking needs care. takeOver calls postHaOverview while it holds the monitor, which is fine because the lock is reentrant. HaConnectionMgr calls into the synchronized postHaOverview from its own thread, and possibly while it holds its own locks. I still need to check that nothing in the server manager calls back into the connection manager under the monitor in the opposite order. EventService.postEvent also runs under the monitor, so it should hand off to listeners rather than call them inline and block for a long time. That is worth a look.

The test should bring up a server and a listener socket. It plays a standby whose first sync fails, and checks three things: the active server closes the connection, getHAStatus carries the IWNR3090E error, and an HaOverviewEvent arrives marked as a change with the connection-error flag set. A second case should build a HaServerMgr from a stored config that names an active server. It should come up as a disconnected standby that processes no updates, so the restart path stays intact.